The file holding the multiplexing `TaskRunnable` no longer builds. Several of its imports point at helper packages that do not resolve, such as `util.StringUtils`, `futures.*`, `files.FileStorageHelper`, `fonts.FidoResultHelper`, `runnables.ResponseRunnable` and `app.editor.JobInfos`. A few branches also reach fields or calls that the current types do not provide. Because everything dispatches through this one Runnable, the compile failure blocks every task kind, including event scheduling, work-token scheduling, hosting uploads and subscription pricing text. The file should compile against the real library and project types, and each kind should keep its current meaning.

`TaskRunnable` switches on `kind` and casts `target`, `payload` and `extra` to whatever each branch expects. Today it does not build, for three reasons. Many imports name packages that do not resolve. The file imports the generic `Function0` under the name `Action` and then writes it as `Action<*>`. A few branches touch members that the current types lack: the `scheduler` on `EmojiInitListener`, `unsavedFlags` on the colors object, and a `StringUtils.applyInset` helper.

The smallest fix is to point each name at a type that exists and keep the branch bodies as they are. Where a local name is already used throughout the file, I import the real class under that name. So `FidoResultHelper`, `JobInfos` and `FutureResult` become aliases of emoji2, WorkManager and Processor types, and `v_2` becomes `FragmentActivity`. `FileStorageHelper` and `ResponseRunnable` resolve under `storage` and `app.work` instead. I could rename every usage instead, but that would touch far more of the file for no change in behaviour.

For `Action` and `ResultCallback` I plan file-level typealiases rather than import aliases. `Action = Function0<Any?>` lets me drop the star projection: `invoke()` returns `Any?`, which is what gets passed to `onResult`. `ResultCallback = CredentialManagerCallback<Any?, Throwable>` fits because kinds 2 and 3 call `onResult` on success and `onError(throwable)` on failure, and that interface has exactly that shape. Whether every caller really passes a credential-manager callback there still needs a look. The secondary constructor, the `extra as Action` cast in kind 2 and the `future as Action` cast in kind 3 all switch to the non-generic alias. The kind-3 constructor still casts the action to `k_2`, so it still throws ClassCastException for a plain function.

In kind 5 the scheduler comes from `(target as WorkManagerImpl).processor`, which is then cast to the `Processor` alias and given the token and controller. In the hosting branch the storage helper is read from `colors.tabLayout`, because the unsaved-flags field is not a `FileStorageHelper`. I should confirm that this field really holds the helper that answers `getString("website")`. Otherwise the cast moves the failure from compile time to runtime. The pending-operation branch calls `T_2.applyState(view, finalState)`, and that static needs checking. In the pricing branch, `continueButton.setText(...)` replaces the property assignment, which probably fails to resolve on that view type. The weekly text itself stays `"$weeklyPrice/week"`.

The transport-event branch used to build a `ScheduleTask` to persist the encoded event. This scheduler keeps no event store, so persisting is not possible. Instead, the executor gets a Runnable that only logs that the event for the backend context was not persisted, along with the encoded value. The error path around it is unchanged. This is a visible change in behaviour and the comment should say so. Other files are being aligned the same way, with lifecycle and fragment aliases and renamed helpers such as `processTemplate`, so their call sites need to match.

Tests should check a few things. Kind 2 and kind 3 both skip the action and the callback when the flag is already set. Otherwise they pass the action's result to `onResult` and send a thrown error to `onError`. Kind 5 hands the token to the processor of the given WorkManagerImpl. The transport branch submits exactly one Runnable to the executor and persists nothing. Building the kind-3 constructor with an action that is not a `k_2` still throws ClassCastException.